The setParam method on ColumnHorizontalScrollView takes parameters named paramView1 through paramView5. Callers can't tell which view goes in which slot without reading the method body. Each parameter should be named for the role it plays, so the signature documents itself and views are less likely to be passed in the wrong order.

Right now setParam takes an Activity, the screen width, and five views with opaque names: paramView1 (a LinearLayout), paramView2 and paramView3 (ImageViews), paramView4 (a LinearLayout) and paramView5 (a RelativeLayout). The body assigns them to ll_content, leftImage, rightImage, ll_more and rl_column. Two of these pairs share a type, so swapping the two ImageViews or the two LinearLayouts compiles fine but breaks the scroll view. The names give no hint of that.

I'll rename the parameters to contentLayout, leftShade, rightShade, moreLayout and columnLayout. The fields keep their names, so nothing else in the class is affected. Renaming the fields too would be a wider change than this needs. The order and types stay the same, so binary and source compatibility hold and call sites need no edits. It's still worth a look at the callers to confirm they pass views in the order the new names describe. Behaviour doesn't change, so no new test is needed beyond compiling.